A settings row built without an onClick should simply display its icon, title and subtitle. Today such a row is still wrapped as a clickable node. This matters because informational rows should not behave or present themselves as tappable when nothing would happen.

Right now the SettingsItems row always builds its node modifier with SemanticsElement.clickable(enabled, null, null, onClick, …), even when onClick is null. A row meant only to show information, such as a version line, therefore still carries a click and probably reads as a button to taps and to anything listing tappable nodes. The fix is to pick the modifier up front. With no onClick the row uses the plain modifier b65.a; otherwise it keeps the clickable exactly as now, with enabled and the onLongClick cast unchanged.

I could instead mirror TextRenderer and add clickable on top of a base modifier, but here the row's modifier is only the click, so a conditional on one line is enough. One edge case is a row with onLongClick but no onClick: it loses its long click too, which I accept for display rows. The class doc should say that a row without onClick only shows. A test should check that a row with a null onClick is not listed as tappable, and that a row with onClick still runs it when tapped.